The search panel passes a `SearchPanelSessionConsumer` instance directly to `CellConsumer`, which expects a composable function. A class implementing a composable function type has no bridge for calls through that type, so the consumer may not render. The search panel's session content should render reliably.

Today `SearchPanelContent` creates a `TextSearchSessionCell` for the editor and hands `CellConsumer` a `SearchPanelSessionConsumer(searchSession)` object as the consumer. `CellConsumer` invokes it through the function type, as a composable taking `NoriaContext` and `State<TextSearchEditor>`. A class that implements a composable function type has no bridge for that call, so passing the instance as the function value is the problem.

I could make `SearchPanelSessionConsumer` itself declare `@Composable` on its supertype and its `invoke`, as other objects in this batch do. Instead I wrap it in a composable lambda typed `@Composable (NoriaContext, State<TextSearchEditor>) -> Unit` that builds the consumer and calls it directly as its own class. That needs imports for `TextSearchEditor` and `State`. One side effect: a new consumer is constructed on each invocation, which should be fine if it only holds `searchSession`. A test should check that the search panel still renders session content and reacts to state updates.